In the legal-terms request handler, the local holding the JSON entry read from the "terms" array is named `obj`, which says nothing about what it holds. Rename it so the parsing code reads clearly, with no change in behaviour.

Inside doInBackground, when respCode equals HTTP_OK, the code parses respBody (treating null as "{}") into a JSONObject, reads the "terms" array, takes the element at index 1, casts it to JSONObject, and stores its "url" string in result. That element lives in a local named `obj`. The name is generic and hides that this is one entry of the terms list, which matters here because the code deliberately reads index 1 rather than the first entry. Naming it `term` makes the line that pulls "url" read as "the term's url". This is a pure rename of a local confined to that branch. Nothing outside the block refers to it, so no other code needs to change.

I keep the logic exactly as it is: the same index, the same casts, the same fallback when the body is null, and the same log line. Existing tests would only need to confirm that result still holds the url from the second terms entry on a 200 response.